The billing proxy's int-returning calls store the reply value in a local named `readInt`. That name echoes the parcel method and says nothing about what the value means. A reader of the reply handling should see at a glance that it is the call's result.

In InAppBillingServiceProxy, three methods return a plain int: the ones behind transaction codes 1, 10 and 5. Each sends its request with transactForReply, reads one int from the reply into a local called `readInt`, recycles the parcel and returns the local. The order matters because a recycled parcel must not be read again, so the value has to be copied out first. The only problem is the name. It repeats the method that produced the value, and beside `reply.readInt()` it reads like noise. Renaming it to `result` states its role and keeps the copy-before-recycle step easy to follow.

I'm keeping the local rather than returning the read inline. The explicit variable is what makes the read-then-recycle ordering visible, and the existing comment explains exactly that. Transaction codes, parcel writes and the recycle stay untouched, so behaviour is identical. The same kind of rename goes through the related model and list classes in this pass. No new test is needed, but existing ones should still pass unchanged.